The LoginActivityNew login screen does not build against the libraries the app actually uses. It refers to the activity base class, fragment manager, Facebook SDK, Retrofit response and Gson through short, unclear names, and to helper classes and API methods that no longer match the project. It should use the real AndroidX, Facebook, Retrofit and Gson APIs and the app's current analytics, dialog and API names, so that e-mail, Google and Facebook login and e-mail sign-up work again. While there, a missing push token must not break the login request, and the "already registered" (202) reply should show its message.

Right now the activity extends `a0`, keeps its fragment manager as `r1`, builds transactions as `i2` with calls like `m()`, `q()`, `c()`, `w()`, `k()` and `f0()`, and keeps a `p_2` callback manager. It also registers an `s_2<f0>` Facebook callback whose methods are `a()` and `b()`, unwraps responses with `t1.a()`, and serialises with `r_2.t()`. None of these names say what they are, and the surrounding project speaks in AndroidX, Facebook SDK, Retrofit and Gson terms, as `LoginSignupActivity`, `LoginFragment` and `OTPActivity` do. I am mapping each call to what it plainly does. In `showFragment` that means `findFragmentByTag`, `beginTransaction`, `addToBackStack`, `hide`, `add`, `show`, `commitAllowingStateLoss` and `executePendingTransactions`. The callback manager comes from `CallbackManager.Factory.create()` and is fed by `onActivityResult`. Log-out goes through `LoginManager.getInstance().logOut()`, responses through `body()` and `message()`, and serialisation through `Gson.toJson`.

The other names need the same treatment. `EventTracker` becomes `Analytics`, the dialog comes from `app.widget.dialog`, and the API calls become `registerCustomer` and `login`. Those are probably the names the service interface declares now, since `OTPActivity` is moving to `mobileGetOtp` and `mobileVerify` in the same way. I still need to confirm both methods take the map and version string as they are called here.

The Facebook flow is the awkward part. `FacebookLoginCallback` is built with `this`, and inside the anonymous callback that means the callback object, not the activity. I could pass `LoginActivityNew.this` instead. But `LoginSignupActivity` is already being given a host-style callback with `SignupFacebookHost`, so I'll match it: an abstract `FacebookHost` that implements `FacebookCallback<LoginResult>` and carries the activity. Then the existing `new FacebookLoginCallback(this)` still reaches the screen. To serve that helper I'm adding static accessors for device id, login type, screen name, loading dialog and context, plus one that calls `performLogin`. I'm also adding `requestParams`, an alias for the same `loginParams` map, because that is the name the callback uses. For `SignupFragment` I'm adding a public `register` that forwards to `registerWithEmail`. I'll check that the callback and fragment call exactly these signatures.

Two small fixes come along. `onCreate` sets `context` but never seems to assign `appContext`, while the login success path passes `appContext` to `setUserAttributes`, so it is probably null there. I'll set it from `getApplicationContext()`. Also, `FirebaseInstanceId.getToken()` can return null. A null `fcm_id` in the map probably gets rejected when the request is built, so in both the Google and e-mail paths I'll only put it when `AppConstants.pendingMessage` is non-null.

Registration has a dead branch. The `else` that handles status 202 only runs when the body is null, so the duplicate-account message can never show. Changing the outer test to "body non-null and status not 202" lets a 202 body reach `showMessageDialog` with `error_messages[0]`. 201 still shows the feedback dialog, and other codes are still logged as failures. But that `else` still dereferences `response.body()`, so a null body there still needs a look, and I shouldn't claim it is handled.

A test should check several things. A 202 registration reply shows the first error message, and a 201 shows the success dialog. Login params leave out `fcm_id` when no token is present and include it when one is. `showFragment` hides the current fragment and shows or adds the target by class-name tag. A Facebook login result ends up calling `performLogin` with the shared params map. On the error path, login should still call the Facebook log-out and show a toast with the error string.